The J28 article-tip test skips the way a reader actually gets to the tip screen. It builds a bare article object with a made-up id, puts it in an intent and starts the reward screen directly. So it never checks that an article page exists for the article, that its reward button opens the tip screen, or that the order is tied to a real article. The test should begin with an article stored on the mock server and open that article's page. From there it should tap the reward control and check the resulting unpaid order against that article.

Right now the test creates a Dynamicdetails object by hand, with id 92801 and the author name "jb28 author". It passes that object as the "intent_dynamic_Id" extra and starts RewardTappedActivity through AppHost.start. It then clicks money5 with performClick, expects PayOrderActivity to be the next started intent, and looks for an order whose dynamicId is 92801. That proves the reward screen turns a tap into a 5.0 order with orderState 1. It proves nothing about how a reader gets there. The article doesn't exist on the server, and the extra the article page really passes is never exercised.

To close that gap, the test should start from data. I'll create the author with JbUsers.otherUser. Then I'll seed a "dynamic" item with that uid, the same userName, a title and body, dType 20, and isPublic 1, and keep the id the server hands back. I'll open the article with InterviewDetailActivity.openActivity from a plain Activity set up through Robolectric. J19SearchTest.openNext gives me the activity that actually launched. I'll wait until its text contains the title, so I know the article loaded from the server, and then tap R.id.tvReward. Then I'll use openNext again and assert the result is a RewardTappedActivity. The other job tests are moving the same way: J23 reaches the post detail from a feed card and J25 reaches the report screen from the detail's more menu. Reusing openNext and AppHost.tap keeps this test in line with those.

I could keep starting RewardTappedActivity directly and just seed a real article id. That would still skip the article page and its reward button, and those are the parts this test is meant to cover. I'm also switching the money5 click from performClick to AppHost.tap. My guess is that tap goes through the same input path the other tests now use, though I should check what it does beyond a click.

Some things need care. The article page loads asynchronously, so I need the 15-second wait before tapping, or tvReward may not be bound yet. openNext has to return the activity actually started, not just an intent. dType 20 is probably the article/interview type, and it's worth checking that the page renders it. The author name on the reward screen now comes from whatever the article page passes along, so "jb28 author" showing up also proves the data was handed through. RuntimeEnvironment and Dynamicdetails are no longer used and can be dropped from the imports. Activity and Robolectric need to be imported.

The test should pin down several things. The article page's reward control leads to RewardTappedActivity, and that screen shows the author. Choosing 5 starts PayOrderActivity. The server then holds an order whose dynamicId equals the seeded article's id, with totalPrice 5.0 and orderState 1 (unpaid).